The test that checks a shipped stock-out gets signed for begins its shipment part in a way no user ever does. It reads the stock-out number off whatever activity the order review starts next, then builds the shipment form by hand from that number. Because of this it cannot catch a break in the real route: the success screen after review, the stock-out details, and the ship button that only shows when the company has shipment rights. I want the test to follow that route as a user would, so regressions along it get caught.

Right now shippedStockOutIsSignedFor calls login(). It files an order, reviews it, executes it through ZXOrderActivity and waits for that form to finish. Then it reads the "dh" extra from the next started activity, checks that it starts with "CK", and builds AddShipmentActivity directly with that number in its Intent. None of the screens between the review and the shipment form get exercised. If the success screen's details button, the stock-out details screen, or its ship button were broken, the test would still pass.

The ship button on the stock-out details probably only shows up for a company with shipment rights. Those rights get loaded once the main screen is up. So I log in through loginMain with the sample company ("示例公司", admin) rather than plain login(), and I wait on RightsHelper::isShipment before going on. This matches what the other test files are moving toward: entering through MainActivity and following taps instead of building activities cold.

After the review closes, I take the next activity as a SuccessActivity and assert that its "dh" extra starts with "CK". That keeps the original check but pins it on the screen the user actually sees. I tap bt_details and open HistoryDjDetailsRukuAndChukuNewActivity from the intent the success screen started. Then I wait until bt_ship is VISIBLE, since the details load asynchronously and the button's visibility probably depends on both the loaded document and the rights. I tap it and take AddShipmentActivity via next(). That way the shipment form gets whatever the details screen really passes it, not an intent I assembled myself. The rest of the test, which fills in the address and receiver and follows through to signing, stays as it is.

The imports need HistoryDjDetailsRukuAndChukuNewActivity and RightsHelper. Once this is done, direct uses of Robolectric.buildActivity and shadowOf in this test go away, though other tests in the file may still use them. The test should pin down three things: the success screen carries a CK number, the ship button appears for an admin with shipment rights, and the shipment form can be reached from the details screen.